The list adapter for the "more" screen is cluttered with casts that do nothing. Each video pulled from the adapter's video list is cast to HomeInfoModel.InfoBean.HjVideoBean, although the list already hands back that type. Strings passed to setText are also cast to CharSequence, and some locals are declared as Object only to be cast back at once. This makes the bind code hard to read and review. I want the binding written against the real types, with exactly the same behaviour as today, and the sibling adapters tidied the same way.

Today onBindViewHolder in MoreListAdapter does the following. It sets the name, cover and tag from this.videos.get(position), casting each element to HomeInfoModel.InfoBean.HjVideoBean first. If getTag() is empty, it shows R.string.finished when getState() is 0. Otherwise it formats R.string.tvup with the state. If getDes() is non-empty it goes on the actor line, and if not, the name goes there. The casts are plainly redundant. The same method already calls this.videos.get(position).getState() and getDes() with no cast, so the list's element type is already the bean type. The CharSequence casts on String arguments add nothing either, because setText overload resolution picks the CharSequence version for a String anyway.

The cleanest fix is to drop the casts and give the locals their real type. The reused local video, and the local item in the state branch, become HjVideoBean instead of Object, so the later getTag() and getDes() calls need no cast. Wrapping the repeated this.videos.get(position) calls in a single local is another option, but I am keeping this to a pure cast removal. That way the change is easy to check as behaviour-preserving and stays small. Restructuring the condition flags is a separate concern.

Nothing should behave differently. Every cast removed is a no-op at runtime, and the methods called are the same. getTag() and getDes() must still be non-null, because length() is called on their results, as the comments already say. That expectation holds exactly as before. The tvup formatting with Arrays.copyOf stays the same. The sibling adapters carry the same noise and get the same treatment: PhbListAdapter's CharSequence casts on note, sortdes, the state strings and the rank, BannerAdapter's BannerBean cast, and LocalVidAdapter's (Object) casts on setTag. Other adapters probably still need a look for the same pattern.

A test should pin down that the bound output is unchanged. Name, cover and tag text come from the bean. An empty tag with state 0 shows the finished string. An empty tag with another state shows the tvup text filled with that state. A non-empty des lands on the actor line, and an empty des puts the name there instead. The code must also still compile with the locals typed as the bean type, which confirms the list's element type.